Across the app, the code that builds POST requests with EasyHttp is cluttered with explicit `(PostRequest)` casts wrapped around each builder chain before `.execute(...)` is called. The casts add nothing. They force awkward double parentheses and hide the generic type of the request. They probably also bring raw-type and unchecked warnings into every call site. I want these request chains to read as plain fluent calls with no casts, while every endpoint keeps sending the same body, headers and cache key. The point is readability and less noise at the many places that use this pattern.

In the order-manager activity, six calls go through the same steps. They build a map of body parameters and wrap it in a `JSONObject`. Then they start `EasyHttp.post(...)` and chain `cacheKey`, `upJson` and `addInterceptor(GlobalData.getHeadParam(...))` in various orders. The whole chain is wrapped in `((PostRequest) ...)` before `.execute(new SimpleCallBack<...>() {...})` is called. The endpoints are afterSalesAlert, waitListPage, selectHouseOrderStatusTopOne, getFilterOptionsVo, selectHouseOrderStatus and getShopList. Other screens follow the same pattern, among them the operation-focus, user-tag, sales-confirm, store-scan, batch-date, return-goods and purchase-to-store screens.

The cast casts to the raw `PostRequest` type. That throws away whatever generic self-type the builder methods carry. `execute` is then called on a raw receiver, which probably gives unchecked warnings, and the type checking on the callback type parameter is weaker. The cast also needs an extra pair of parentheses around the whole chain, so every one of these calls is hard to read. Other files rely on the same library calls, so the builder methods probably already return the concrete request type. That would make the cast redundant, not required. I still need to confirm this by compiling, because the fix depends on it.

My plan is to drop the cast and its enclosing parentheses and leave the chain as a plain fluent expression ending in `.execute(...)`. I considered another route that the code itself hints at. In the user-tag and return-goods screens, the request is first assigned to a `PostRequest` local and the calls are then made on that variable. I could apply that everywhere. But it splits short chains into two statements for no benefit. Where a local variable already exists, I keep it and only remove the cast, either on the assignment or around the chain. A few call sites in the purchase-to-store screen also wrap `EasyHttp.post(...)` in its own parentheses. Those are harmless, and I leave them, so the only change there is the removal of the cast.

The order of calls differs from site to site. Some call `upJson` before `addInterceptor` and some the reverse. Some chain straight into `.execute` on the same line as `upJson`. I keep each order as it is, so the body, headers, interceptor and cache key for each request stay exactly what they are now. The cache key stays `getClass().getSimpleName()` or `this.getClass().getSimpleName()`, as each site already has it. The anonymous `SimpleCallBack` bodies are untouched. After the change, the `PostRequest` import may be unused in files that no longer name the type, so I should check each file and remove the import only where nothing else uses it.

The same cleanup belongs in every file that has this pattern, not only the ones already listed. I'll search the project for `(PostRequest)` to find the rest. If some site uses a builder method that returns a supertype and not the concrete request, removing the cast there will not compile. That site needs a look rather than a blind edit.

There is no behaviour to test beyond the build itself. The key check is that the project compiles with the casts gone and shows no new warnings at these call sites. After that, a smoke run of each affected screen should confirm that the requests still reach the same endpoints with the same JSON body and header interceptor, and that the callbacks still get correctly typed data such as `OrderManagerTabNumBean` and `List<OrderManagerStoreEntity>`.